The generated binding classes (ToolbarBinding and its siblings) call the data-binding runtime through opaque short names like e.w, library.a.dataBinding, t(), u() and x(). This makes them hard to read, review and maintain. They should use the runtime's real, descriptive names, with no change in behaviour.

Right now ToolbarBinding's public constructor fills its binding array by calling androidx.databinding.e.w(view, 4, sViewsWithIds). The private constructor tags the root view through androidx.databinding.library.a.dataBinding, sets dirtyFlags to 1L under the instance lock and calls x(). The overrides t() and u() clear the flags and report whether any are still pending. Nothing here says what e.w, x(), t() or u() mean, and the comment about the shared lock only names t() and u(). I'll switch to the descriptive base-class API: mapBindings(null, view, 4, null, sViewsWithIds) instead of e.w, setRootTag(view) instead of the direct setTag, and requestRebind() instead of x(). The overrides become executeBindings() and hasPendingBindings(), and the lock comment gets updated to match.

Behaviour must not change. The slot count of 4, the rootLayout.setTag(null) call and the dirty-flag logic stay as they are. The same rename has to be applied to HomeBinding, WithdrawHistoryBinding2, ReferEarnBinding, ComingSoonBinding, EmailSuccessBinding, KonfettiSuccessBinding and the other bindings. Otherwise an @Override would stop matching its base class and the build would break. It's probably worth checking that the extra null arguments to mapBindings fit the overload we target. A test should inflate each layout and assert three things: the view slots resolve, hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs.